The GraphQL adapters build their static responseNames lists through different helpers. This file uses ArrayConversions.asList, and others use the unclearly named mh.o_2.K. I want every adapter, including ProductAdapter5, to build these lists the same standard way. That makes them easier to read and keeps them from depending on scattered helpers.

ProductAdapter5 builds responseNames by passing a String array to ArrayConversions.asList. Sibling adapters do the same with mh.o_2.K, a helper whose name says nothing about its behaviour. The order of that list matters. The comment above the field says the case numbers in fromJson are positions in it, so whatever replaces the helper has to keep insertion order and leave every element as it is. I am standardizing on kotlin.collections.CollectionsKt.listOf, because the adapters already call into the Kotlin runtime through Intrinsics and listOf over an array keeps order. Arrays.asList would also work, but using listOf everywhere gives the adapters a single convention.

In this file only the import and the factory call change; the field names and their order stay exactly as they are. Other adapters switch in the same way. Some of them also drop their D3.b_2 interface, and I still need to check that no caller relies on that. I also need to check whether ArrayConversions is still imported anywhere else. A test should confirm that responseNames keeps its order, with "sku" at index 0, so that the fromJson case numbering is unchanged.